The timer widget configuration activity has a lot of local-variable clutter. Several lambdas capture a second "final" copy of a view that is already in scope, and a few one-use temporaries exist only to be passed straight on: a duplicated time string, an application context held in a variable, and an icon drawable. This makes the setup code harder to read and to change safely. The request is to tidy these spots so each view or value has one name. The auto-restart toggle, the repeat-count picker, Enter-to-save in the quick time picker, widget update broadcasts and app icon display must behave exactly as they do now.

In this activity, the auto-restart toggle listener reads and writes `finalSetAutoCheck` and shows or hides `finalSelectRepeatNbLayout`. The repeat-count click passes `finalSetRepeatNb` to `showRepeatDialog`. The Enter key handler on the seconds field calls `saveTimeFromFields` with `finalHourEditText`, `finalMinEditText` and `finalSecEditText`. Each of these is a plain copy of `setAutoCheck`, `selectRepeatNbLayout`, `setRepeatNb`, `pickHour`, `pickMin` or `pickSec`, made just before the lambda. Copies like that are the usual workaround when a local is reassigned and so can't be captured. The surrounding code suggests that isn't the case here. Right after the toggle listener, `setAutoCheck.isChecked()` and `selectRepeatNbLayout` are used directly, and the same Enter handler already captures `timerType`, `pickerTarget` and `dialog` with no copy. Still, I need to check each declaration before I drop its copy. Every one of those six locals has to be assigned exactly once, or the lambda won't compile. If any of them is declared first and assigned later in a branch, I'll turn that into a single assignment or keep the copy for that one.

The other spots are simpler. In the time-saving path, `timeString` is built from `hourStr`, `minStr` and `secStr` and then copied into `timer` only to be set on `timerTimeText`. In the save path, `mContext` holds `getApplicationContext()` just to build the `TimerWidgetProvider` intent. In the app icon block, `appIconFromAppList` holds the result of `WindowHelper.getAppIcon` only to pass it to `setImageDrawable`. I'll use the value directly in each case. `getApplicationContext()` is still called once in the intent path, and the icon lookup stays inside the existing try, so any exception is still swallowed the same way.

I'm choosing to use the original names, not to mark the originals `final` and keep both names. Two names for one object is exactly the confusion this cleanup is meant to remove. Adding `final` to the declarations would be a fine extra guard, but it isn't required for capture once the variables are effectively final.

Behavior should not change at all, so the edge cases are about order and identity. The toggle still flips `autoRestartEnabled`, the checked state, the repeat layout and `repeatIcon` in the same order. The Enter handler still resets `quickPickOpen` and `ringQuickPickOpen` before saving and closing the dialog. Because each copy pointed at the same object as its original, reading through the original gives identical results. After the edit, imports for `Drawable`, `Context`, `EditText` or `TextView` might become unused. That depends on other uses in the file, so I'll check and drop any that are unused rather than assume. No other file needs to change.

For tests, compiling is the main check, since the capture rule is enforced at compile time. Beyond that, I'd confirm a few things in the UI. Toggling auto-restart shows and hides the repeat-count row and the repeat icon. Tapping the repeat count opens the dialog for that same view. Pressing Enter in the seconds field saves the entered hours, minutes and seconds as an HH:MM:SS string, with 1 h 2 min 3 s giving "01:02:03", and closes the picker. Saving the widget still sends the update broadcast, and a chosen app still shows its icon.